The scan helper in the scan-and-history test sends the camera only one preview frame. If the capture controller skips that frame, nothing gets decoded and the wait loop runs out, so scan-based tests can fail at random. The test should keep feeding frames, as a real camera does, until a scan result appears.

Right now scan() builds an NV21 buffer holding the QR code and calls invokePreviewCallback on the shadow camera once. It then loops up to 300 times, sleeping 10 ms and idling the main looper. The loop stops when an activity is started or a new dialog shows up. The controller probably takes a frame only every 300 ms of wall time. If the one frame lands outside that window, or gets dropped while the decoder is busy, no decode happens and the test times out on a blocked path.

I'll move the preview callback inside the loop and fire it when i % 40 == 0. That is about every 400 ms of sleep, which is longer than the 300 ms interval, so each frame should pass the throttle. The first frame still goes out on the first pass. Mocking the clock or changing the throttle would mean touching production code, so I keep the fix inside the test. The same nv21 buffer is reused each time, which is fine. The exit conditions stay the same, so a scan that succeeds still stops the loop early. I also update the doc comment to say "frames".